When deferred work of any type other than video preparation comes due, it runs an init task. Instead, it should open the landing page, and only if that target is still active, so that late-running work no longer navigates from a screen that has gone away.

`DeferredTaskRunnable` switches on `type`. Type 0 prepares the video SDK of a `VideoContentViewHolder`. Every other type casts `target` to `InitTask` and calls `InitTask.runTask`. I want the default branch to cast `target` to `LandingPageLauncher` and call `LandingPageLauncher.navigateIfActive`. That lets the activeness check live with the launcher instead of in this runnable, and I will update the class comment to say so. I am keeping the single switch-based runnable rather than adding another `Runnable` class, because posters already pick behaviour by `type`.

The cast is unchecked. I need to look at every place that builds a `DeferredTaskRunnable` with a non-zero type and make sure it now passes a `LandingPageLauncher`. Otherwise it will fail with a `ClassCastException` when it runs. `InitTask` itself stays: other code, such as the bind in `PopAidlInfoManager`, still creates and executes it. Tests should pin three things. Type 0 still reaches the video holder. A non-zero type reaches `navigateIfActive` on its target. When the target is no longer active, nothing navigates.